MultiStepCoroutine, the blink coroutine that runs runFadeSteps, declares its two-argument entry point under an unclear interface name and method name. Its siblings now use Kotlin's standard Function2 and invoke. This one should match them, so readers see a plain two-argument lambda and callers find the familiar invocation.

MultiStepCoroutine implements ha0 and overrides f(scope, cont). That override casts cont to a Continuation and calls callSuspending, which runs runFadeSteps(previous, layer). Per its doc comment, UriLoaderTask kind 1 launches it. UriLoaderTask, SuspendCallLambda and FlowCollectCoroutine are all moving from ha0/f to Function2<Any?, Any?, Any?> with invoke. Leaving this class on ha0 would keep an unclear interface alive for a single user, and a caller typed against Function2 probably could not invoke it at all. So I switch the supertype to Function2<Any?, Any?, Any?> and rename f to invoke. The parameter types and the body stay exactly as they are.

The class has no create or invokeSuspend pair, so unlike its siblings there is nothing else in it to rename. The unused completion and tag parameters stay. I still need to check every caller in the project, probably including the UriLoaderTask kind 1 path, and replace any remaining ha0 casts or .f calls. A test should confirm that calling invoke(scope, continuation) still runs runFadeSteps with the same previous job and layer, and returns whatever callSuspending yields.